InputLayout call sites pass bare integers such as 0, 1 and 2 to pick the field type, and sometimes 6 for the keyboard action. Readers cannot tell what kind of input each field is without opening InputLayout. The callers should state their intent by name, with no change in behaviour.

In the account login layout, both the username field mIlAccount and the password field mIlPassword are built with InputLayout and a literal 0 as the type argument. Other screens pass 1 for the phone field and 2 for captcha fields, and the phone field also passes 6 as its IME action. These bare numbers are easy to mistype, and they hide the meaning. I want named type constants on InputLayout and EditorInfo.IME_ACTION_DONE in place of 6. Each call site then documents itself.

Here 0 becomes InputLayout.TYPE_NONE. This must keep the exact value 0, so plain text fields behave as before. I considered an enum, but that would change the constructor signature and touch more code. Constants are smaller. The same replacement is needed in the phone login and account verify layouts, with TYPE_PHONE and TYPE_CODE. A test, or a quick check, should confirm the constants equal 0, 1 and 2. It should also confirm the two fields keep their hints and the 50-character limit.